When the app explicitly asks for the earpiece (speaker off), audio is forced to the earpiece even if a Bluetooth or wired headset is connected, and even on devices that have no earpiece. Users who plug in or pair a headset still hear the call through the earpiece. An explicit speaker-off request should only win over the speaker default: a connected headset should still take priority, and earpiece should only be chosen when the device has one. Separately, the saved "initial" audio state that pause and close restore is taken too late, after routing has already changed it, so it should reflect the true pre-session state.

Right now the routing `when` checks `isSpeakerOnMandatoryParam != null` first, so any explicit value wins outright. A true value correctly forces SPEAKER_PHONE. A false value forces EARPIECE and skips the Bluetooth check (`isBlGranted`), the wired headset check, and any `hasEarpiece()` guard. That is the cause of the headset being ignored. The two meanings are not the same kind of request. "Speaker on" is a deliberate choice to go loud and should beat accessories. "Speaker off" really means "don't use the speaker", and a headset satisfies that better than the earpiece does.

So I split the branch. `== true` stays at the top and goes to speaker. `== false` moves below the Bluetooth and wired headset branches and is guarded by `hasEarpiece()`. It sits above the `mediaAudioState?.isSpeakerOn` fallback, so an explicit request still overrides media state. If there is no earpiece, it falls through to the remaining branches: probably the media-state speaker check, then the earpiece fallback, then the final speaker branch. On a tablet that means speaker, which is the only sensible output there. I'm also updating the priority comment to match the new order.

The second problem is in the start path. `initialState = getAudioManagerCurrentState()` runs after `bluetoothDeviceManager.register()` and `updateAudioDeviceState()`. By then `applyAudioDevice` may already have changed the speakerphone setting or mode, so pause() and close() restore a polluted state. I'm moving the capture before the register call and rewording its comment to say it happens before routing.

Tests should cover:
- a false request with a wired headset or a permitted Bluetooth device still routes to the headset;
- a false request on a phone with no headset routes to earpiece, even when the media state says speaker;
- a false request without an earpiece does not choose earpiece;
- a true request overrides a headset;
- the captured initial state equals the pre-start speaker and mode values.